In the change-live-permission dialog, typing a price that is not a valid number (for example a lone "." or "-", which a numeric text field can still allow) crashes the app when the user confirms. The dialog should treat such input as it already treats an empty or zero price: show the "set previous price" or "set next price" toast and keep the dialog open, without crashing.

When the user confirms, the dialog checks the previous price (only when livePermission is 2) and the next price (always). Each check rejects an empty string and otherwise calls Double.parseDouble, comparing the result to zero. Any text that is not empty but cannot be parsed, such as ".", "-", or a stray separator, makes parseDouble throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes where it should have shown the existing toast.

I'll move the parse into a small private static helper that returns true when the value is zero or when parsing throws, and call it from both checks. That keeps the two checks identical and reuses the existing toast and early return, with no new message. I considered restricting the input filter, but the EditText setup probably still allows partial input like a lone dot, so checking at confirm time is the dependable fix. A test should confirm that ".", "-", "0" and "0.00" each show the matching toast and keep the dialog open, and that a valid positive price still passes.